Joining a meet anonymously through the live-chat path runs the join on a background executor. The live session needs a thread with a looper, so the join breaks there. Joining must work no matter which thread calls it.

Right now MeetManager.join logs the meet key, then checks isInMeeting and goes on to start the session on whatever thread called it. The session sets up a Handler, so it needs a thread with a looper. MeetJoinAction calls in through MepClientInternal.joinMeetAnonymously, which uses a background executor, and that executor thread has no looper. Forcing every caller to switch threads would spread the fix around, and some of those callers are probably out of reach. So I'll guard inside join itself. If Looper.myLooper() is not the main looper, I post the same call with the same arguments to a Handler on the main looper and return.

Running the isInMeeting check after the hop keeps that state read on the main thread. The callback still fires, just later and on the main thread, so callers must not expect it synchronously. A Robolectric test should call join from a background thread, idle the main looper, and then check that the join went ahead or that the callback fired.